Every Robolectric test that talks to the local stub server repeats the same setup. Each one picks a free port when the `zenromex.host` system property is unset, sets that property, starts a `StubServer` over a temporary folder, and stops it afterward. Each test also writes its canned JSON by mapping an endpoint constant such as `C.COMMUNITY_TALENT_TABS` to a file path by hand. This copy-paste is noisy, easy to get subtly wrong, and makes new network tests tedious to write. The goal is for a test to declare the stub server once and state "this endpoint returns this body" in a single call.

Today `CommunityRequestTest` carries a `TemporaryFolder` rule, a `StubServer` field, and `@Before`/`@After` methods. The setup reads `zenromex.host`. If the property is null, it opens a `ServerSocket` on port 0 to find a free port, builds a 127.0.0.1 URL from it, and stores that in the property. It then starts `StubServer` on the temp folder root with the port parsed from the host URI, and teardown stops it. The test body turns `C.COMMUNITY_TALENT_TABS` into a path via `URI.create(...).getPath()`, appends ".json", creates the parent directories, and writes the UTF-8 bytes. The same block appears nearly verbatim in `LSRecommendLiveMainKTTest`, `StrategyActivityTest`, `LocationDescActivityTest`, `ChooseDynamicLabelActivityTest` and probably others.

I'm folding all of that into a JUnit rule, `StubServerRule`, in the stub package. A rule fits better than a shared base class. These tests already use `@Rule` and `RobolectricTestRunner`, and a rule composes without forcing an inheritance chain. The rule has to own the temp folder itself and keep the exact host logic. The property must only be set when absent, because other code probably reads `zenromex.host` once per JVM, so later tests have to reuse the same port rather than pick a new one. The rule also needs a `write(endpoint, body)` method. It should do the URI-path-to-file mapping, create the directories, and encode as UTF-8 so the Chinese test strings survive. Teardown must stop the server even when a test fails.

Each converted test then needs only the rule field and a `server.write(...)` call. The now-unused imports should go: `java.io`, `java.net`, `java.nio`, `After`, `Before` and `TemporaryFolder`, plus any that become dead, such as `Looper` and `BooleanSupplier` in the label test. The existing assertions stay as they are. Their passing on the new rule is the check that endpoints still resolve to the same files and the server starts and stops once per test.